This page class is littered with redundant casts: the same array cast applied twice in a row, and casts to a type the expression probably already has, such as the virtual Ethernet adapter beans fetched from the session bean and the cached application bean. They add noise, make the lines harder to read and trigger unnecessary-cast warnings that bury the useful ones. Please clean them up here, as in the other page and command-caller classes, while keeping behaviour exactly as it is: same arrays, same select items, same exceptions on bad data.

Several places in this class wrap a value in two identical casts. `changeAdapterSelection` turns the filter model's wrapped data into `PhysicalSlotViewBean[]` twice. The VLAN code turns `CSVRecord.toArray(new String[0])` into `String[]` twice for both `otherAdapter` and `vethAdapters[i]`, and turns `map.values().toArray(new SelectItem[0])` into `SelectItem[]` twice. The load-source list does the same on its way into `m_LoadSourceItems`. The second cast in each pair cannot fail or change the static type once the first one has run, so it only adds noise.

Each chain keeps one cast. `getWrappedData()` probably returns a plain `Object`, `CSVRecord.toArray` probably returns `Object[]`, and the raw collections' `toArray` gives `Object[]` too. In each case the single outer cast is what produces the typed array, and it is also the runtime check. Keeping it means a wrapped-data array of the wrong element type still throws `ClassCastException` at the same spot. A null from `getWrappedData()` still passes through the cast as before, and the null guard in `changeAdapterSelection` still covers only a null slot list. I am not changing any of that.

Two other casts can go entirely. In the veth bean getter, the result of `getSessionBean().getLparPropertiesVirtualEthernetAdapterBeans(m_CacheKey)` is cast to `VirtualEthernetAdapterBean[]` twice. The getter that returns the application bean casts `m_ApplicationBean` to `ApplicationBean`, but the lazy initializer above it already stores an `ApplicationBean` there. Dropping these is only correct if the session-bean method is declared to return `VirtualEthernetAdapterBean[]` and the field is declared as `ApplicationBean`. I need to confirm both declarations. If either one is wider, the compiler rejects the assignment and that cast has to stay. The cast inside the lazy initializer, on the value binding's `getValue`, is needed and stays.

I could have kept the explicit casts as documentation of the expected type. The declared variable types (`String[] vlans`, `PhysicalSlotViewBean[] slots`, and so on) already say that. The other option is to switch these calls to generics so no cast is needed at all, but that reaches into `CSVRecord`, the filter model and the session bean. That goes beyond a cleanup and would have to be coordinated across every caller.

The same cleanup is going into the neighbouring classes at the same time: the `HypervisorBean` casts in the create wizard, the doubled view-bean casts in the FRU, system-view and storage-properties pages, the `Object[]` casts on `toArray()` in the command callers, and the user bean in the user properties page. So this class should follow the same rule: keep exactly one cast where the source type is wider, and drop it where the declared return type already matches.

Since no behaviour changes, the real check is that the class compiles and its unnecessary-cast warnings are gone. A test worth having builds a VLAN list from adapters with comma-separated additional VLAN IDs, including duplicates, and checks that the resulting select items match what the current code produces. It should also check that the load-source items still end with the "none" entry, and that selecting and deselecting adapters still works on a populated slot list, on an empty one, and when the slot list is null.